When an order verification fails, through an API error response or a request error, the single retry never seems to run. Payment ends with no result reported to the caller. Verification should really be retried once and end with either the real outcome or "API_ERROR".

In `PayViewModel`, verification has two failure paths. One is the API_ERROR branch of response handling. The other is `onVerifyError`. Each checks `retryCount < 1`, increments it, and calls `verifyOrder(orderId, payResult, payType, false)` again. Otherwise it calls `notifyResult` with "API_ERROR". `verifyOrder` probably records the order in `verifyStatusMap` and skips orders already present, to prevent duplicate verification. The failed attempt's entry is never cleared, so the retry is probably swallowed as a duplicate, and neither a result nor "API_ERROR" reaches the caller. I still need to confirm that guard in `verifyOrder`.

My fix is to remove `orderId` from `verifyStatusMap` just before each retry call. I could instead add a bypass flag to `verifyOrder`. That would widen its signature and spread the dedupe rules across callers. I could also clear the entry at the top of both handlers. But the final "API_ERROR" branch doesn't need it, so I leave that branch alone.

A test should fail the first verification in each path and assert that a second request goes out. It should also check that a second failure produces exactly one "API_ERROR" notification.